The half-year comparison chart has three problems. First, when the effective index reaches the half-year point count, the value label should read "--". If the change percentage is positive, the label shows "+--" instead. Second, when the source data has fewer dates than the half-year window, trimming it to the trailing half year computes a negative start index and can break. Third, hiding or showing a comparison line that is missing from the current chart data crashes with a null dereference. The chart should handle short data and absent lines without failing, and the placeholder text should appear on its own.

In the label-building code, the value is set to "--" when mLineBean.getEffectiveIndex() equals ContrastChartView.ChartType.HALF_YEAR_DAY.getPointNum(). A separate if then checks curZdf > 0 and prepends "+". Both branches can fire, which produces "+--". Making the sign check an else-if on the placeholder check keeps the two outcomes exclusive. Normal values keep their sign, and the placeholder stays bare.

When the data is trimmed to half a year, fiveDate is rawDate minus the point count. With fewer dates than the point count, that goes negative. That start index is probably used to loop over or slice the dates and line values, so a negative value either throws or misindexes. Clamping with Math.max(0, …) means the whole series is kept when it is shorter than the window, which is the natural meaning of "the trailing half year". I still need to check that the later code handles a window shorter than the point count. For example, the effective-index comparison above would simply never hit the placeholder case.

In hideLine and showLine, the code records showLineMap first so the state survives until restChartViewChild applies it. It then calls mChartBean.getLines().get(contraName).setNeedShow(...) whenever mChartBean is non-null, on the assumption that the line exists. A comparison item can be toggled before its data arrives, or for a name the current data lacks, so get returns null and the call crashes. I'll guard both the early setNeedShow and the early return on the line being present. That way mChartView.hideLine/showLine are not called for an unknown line, while showLineMap is still updated. The guard could be moved into mChartView instead, but the null dereference happens in this fragment first, so the check belongs here. The existing comment about get(contraName) needs updating to match.

Tests should check three things. A positive curZdf at the placeholder index must yield exactly "--". A dataset shorter than the window must trim without error and keep every date. Toggling a line name absent from mChartBean must not throw, and restChartViewChild must still see the recorded state in showLineMap.